Searching the info report lists by subject breaks when the search text contains Chinese characters, spaces, or symbols like & or #. The text goes into the request URL as typed, so the server gets a garbled or cut-off subject and returns wrong or empty results. All three list queries need to send the subject exactly as the user entered it.

Each of the three list methods in InfoReportModel builds a GET URL by string concatenation. When a subject is supplied it switches to maxRows=999 and appends "&subject=" plus the raw string, then hands the URL to NetworkUtil.get with null params. Nothing escapes the value. A space or non-ASCII character is probably mangled on the way out, and an & in the text splits the query into extra parameters. I could move the subject into the params map for NetworkUtil.get, but that depends on how that helper merges params into a GET URL, which still needs checking. The smaller fix keeps the URL shape and percent-encodes only the subject value with URLEncoder in UTF-8.

I'll put that in one private static helper and use it in all three methods. UnsupportedEncodingException can't really happen for UTF-8, so the fallback just returns the raw subject. URLEncoder turns spaces into "+", which is the usual form-style query encoding and probably what the server expects. The server may decode the parameter in a charset other than UTF-8; that still needs a look. A test should check that a Chinese subject and one containing "&" and a space produce correctly encoded query values, and that the branch without a subject still sends maxRows=20 as before.